The Live Watch Settings action in the live expressions tool creates an SWT image for its settings icon every time it is constructed and never releases it. Repeatedly opening the view leaks graphics resources. The action should keep showing the same icon without holding on to a native image.

Right now the constructor of SettingLiveWatchAction loads icons/settings.gif from the org.talvevan.ide.tools.liveexpressions bundle, calls createImage() to get image_icon, and passes it to ImageDescriptor.createFromImage for both the normal and disabled descriptors. Nothing ever disposes image_icon, and a descriptor built from an Image keeps a reference to that live image. So each new instance of the action leaves an OS image handle behind. I could keep image_icon in a field and dispose it when the view closes, but the action doesn't need the Image itself. It only needs descriptors.

My plan is to build both descriptors with createFromImageData(image_icon.getImageData()). That copies the pixels into plain ImageData, which holds no native resource, so I can dispose image_icon right away in the constructor. Other code probably doesn't touch image_icon after construction, but I still need to check that, since it is now disposed. A test should check that the image descriptors still produce an icon and that image_icon.isDisposed() is true once construction finishes.